Starting an audiobook while something else is loaded should fully stop and tear down the previous player before the audiobook takes over. Leftover playback state must not carry into the new source, and the audiobook's source position should still be saved.

The hand-off in AudiobookPlayerConnection already stops playback with stopPlayback(true) and clears the queue. It then calls setAutoplay(false) and reset() on controller.player before assigning the new source, saving it and setting the media source type to AUDIOBOOK. The comment says the aim is that old state does not carry over. Turning off autoplay and resetting probably does not match what the player offers for that. I would rather mark the player as not playing with setPlaying(false) and then fully release it with releasePlayer(), so the audiobook starts from a fresh player and not a reused one. I still need to check that the next prepare or start recreates the released player and does not fail on a null instance.

The call to controller.saveSource() is an extension on PlaybackController, so it needs an import from app.dranera. It writes through StreamSourceResolver on the io scheduler. I also import saveState and updateWidgets, which other parts of this file probably use. A test should pin down that after the hand-off nothing from the old source is playing, the audiobook source is stored, and the media source type is AUDIOBOOK.